The SAML authentication request repository looks up the incoming SAML response by typing the parameter name as a literal string. The rest of the auth code is moving away from hard-coded protocol names. This lookup should use the name that Spring Security publishes, so a typo or drift can't quietly break login.

Today `loadAuthenticationRequest` in `Saml2SessionAuthenticationRequestRepository` calls `request.getParameter("SAMLResponse")`. If the value is blank it returns null. Otherwise it goes on to match the response against the stored request. Nothing is wrong with the behaviour. The problem is that a protocol-defined name is spelled by hand here, while the SAML configuration and the OAuth services are being switched to library or project constants for error codes, validation parameter keys and provider types. Spring Security already defines the name in `Saml2ParameterNames`, so I'll use `SAML_RESPONSE` from that class instead of adding a local constant that would only duplicate it.

The constant should resolve to the same string, so the blank check and the early null return behave the same. No other lines in this method need to change, only the import. A test can pin this down by posting a request with a `SAMLResponse` parameter and checking that a stored request is loaded, and by checking that null comes back when the parameter is missing or blank.